Sharing a large picture to WeChat, such as a full-size photo used as a poster, can produce a thumbnail over WeChat's size limit, so the share may fail. The same risk applies to video shares. Image and video shares should send a thumbnail within the 30 KB limit, as link shares already do.

Right now shareImage builds the thumbnail by passing the full-size bitmap straight to compressBitmap with a limit of 30. The comment says it is shrunk only by re-encoding and never by scaling. The video path, in onNext, does the same with the loaded bitmap. I still need to check how far compressBitmap can drop quality. For a camera-sized picture of noise, which JPEG can't shrink much, re-encoding alone probably can't reach 30 KB, so thumbData stays oversized.

I'll scale first with Bitmap.createScaledBitmap(bmp, 100, 100, true) before compressBitmap, in both places. That keeps the behaviour consistent with the link shares and bounds the input size. Non-square images get distorted, which the link shares already accept for thumbnails. The test should set a full-size noise photo as the poster, share it to a WeChat session, and assert that thumbData.length / 1024 is at most 30.